In the notice center, a new follower's notice shows its words ("started following you") beside the follow button. When Follow back turns the button into the wider "Mutual following", the button covers the end of the words. The words should stay fully visible and end before the button, and a test should catch any regression.

The test NoticeListTest already taps Follow back on the second notice, checks that the request body carries "to_id":6, and waits until that row's follow_button reads "Mutual following". It never checks geometry, though. Under Robolectric's default graphics mode text is probably not measured for real, so the overlap can't show up. I want the test class to run with GraphicsMode NATIVE so widths and positions reflect real text. The fix itself probably lives in the notice item layout, which still needs a look: the words need to be constrained to end at the button's start rather than run underneath it.

The test should pin down that the right edge of notice_content in the same row stays at or before the left edge of follow_button. I compare positions from getLocationInWindow plus width rather than relative lefts, since the two views may have different parents. The button's text change triggers a relayout, so the wait also requires that decor has no layout pending; otherwise I would measure the narrower, stale button.